When saving reading status for a theme's summaries fails during getThemes, the failure escapes the function as a thrown exception instead of coming back as Result.Error, which callers expect. A failed save should be reported as an error result, and getThemes should still wait for every save to finish.

Inside withContext(ioDispatcher), getThemes wraps the API call in try/catch and, inside the toResultWithCast lambda, launches work that runs the summaries through saveReadingStatus. That launch is a child of the withContext scope itself. When a child fails, the exception does not reach the try block. It cancels the parent, and withContext rethrows it after the body has already produced its value. So the catch that should turn it into Result.Error is skipped.

I plan to wrap the try body in coroutineScope, so the launch becomes a child of that inner scope. coroutineScope waits for its children and rethrows a child's failure from inside the try, where the catch turns it into Result.Error. It still waits for every save before returning, and themes come back unchanged. I also need to update the comment about whose child the launch is. A test should make saveReadingStatus throw and check that getThemes returns Result.Error rather than throwing. A second test should check that the result comes back only after all the saves have run.